The SDK's logger facade class is named Log2, which tells readers nothing about what it is or who owns it. Give it a descriptive name that marks it as the SDK's own logger. Call sites and tests should read clearly, and logging behaviour must stay the same.

Every log call in the SDK goes through the static methods of the logging facade, currently `Log2`. Examples are `log(message, throwable, level)` and `logLazily`, plus direct use of its `level` field and `logger` instance. In this file, `SessionTransform` calls it once. When the session holder equals `SessionHolder.EMPTY`, it logs at level 5 that no environment is loaded and identity will not be reset. The trouble is only the name: "Log2" hints at some second or versioned logger and hides that this is the SDK's facade. I am renaming the class rather than adding an alias, because a second name would leave two ways to call the same logger.

Because this is a pure rename, the same import and call-site change has to happen wherever the class is used. That covers `IdentifySessionAction`, `ActionRunnable`, `InteractionState`, `Storage`, `EnvironmentUpdateTask`, `Options2`, `DataStoreOperations`, `UploadCoordinator`, `SessionExtendAction` and `DeviceInfoTest`, which sets the level field directly. Inside the facade, the self-references in the `logger` field and the level check in `log` change too. Message text and levels stay as they are. A test should confirm the existing ShadowLog assertions still pass unchanged, and any remaining use of the old name should fail to compile.